In the static `inflateHolder` helper of `MeetingViewHolderFactory`, the local variables have cryptic one- and two-letter names (`h`, `rv`). That makes the short method harder to read and review. Give them descriptive names without changing behaviour.

`inflateHolder` asks the factory for a holder and inflates that holder's layout into a `RelativeLayout` container. It passes everything to `attachTo`, stores the returned layout on the holder's `rootView` field, calls `onBindView`, and returns the layout. Two of the locals are named `h` and `rv`. Because `rv` is assigned to a field called `rootView`, it is easy to confuse it with `container` or with the field itself. I'll rename them `holder` and `rootView`, to match the `BaseViewHolder` type and the field they feed.

This is a purely local rename. The call order, the arguments and the return value stay exactly as they are. The local `rootView` is assigned with an explicit `holder.rootView`, so it does not shadow the field in any way that matters. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond the existing behaviour continuing to hold.